When a design saved on one of the online background pictures is reopened from the Template tab, it does not come back as it was saved. The texts are not reliably at their saved positions, and the guidelines overlay and poster frame may not match the picture's 16:9 size, because the items appear before the picture has arrived and sized the poster. Reopening such a design should show the online picture, a poster of the saved ratio, the guidelines at the poster's width, and every text at its saved position, fully drawn, like designs saved on colour backgrounds already do.

In the editor's load path, when a design has a non-empty ratio and an online picture, the code hands the picture to Glide with a PosterBackgroundAltTarget sized to the screen and then falls through to placeItems(1) straight away. Glide delivers the bitmap later. The colour and file branches build their background synchronously, so placeItems runs against a poster that already has its size. In the online branch it runs against whatever size mainRel had before.

That is the cause. The picture is what gives the poster its dimensions. The target probably sets backgroundBitmap, resizes mainRel and prepares the guidelines in its resource callback; I'll confirm that in the target itself. Items placed before that callback are positioned against the wrong frame, and may be laid out before the size change, so their coordinates or drawing can be off.

I could wait for mainRel's layout with a global layout listener, or post placeItems to run later. Neither is tied to the picture actually being ready, and a layout pass can happen before Glide answers. The cleanest point is the target's own readiness callback. I'll subclass PosterBackgroundAltTarget anonymously, override onResourceReady to call super first (so the background and size are applied), then call placeItems(1). The online branch then returns early so placeItems does not also run at the end. Editing PosterBackgroundAltTarget itself would affect its other callers, and those may not want items placed. Keeping the override local limits the change to this branch.

Edge cases. If Glide fails, items will never be placed. Before, they were placed on a poster of the wrong size. That trade-off deserves a later look at the failure callback, but it is not the bug here. placeItems must not run twice, which the early return ensures. The override's signature has to match the raw onResourceReady(Object, GlideAnimation) of this Glide version, so I need the GlideAnimation import. The super call must come first, otherwise the order problem simply moves inside the callback.

For the test, the existing background test already drives SelectBGActivity to its first online picture and a ratio button, then waits for mainRel to get a height. The existing save-and-reopen test already walks home, lay_create_photos, the kenBurnsView thumbnail and the next started activity. I'll pull both into static helpers, onlinePoster and reopenDesign, and use them from the old tests and the new one, so the navigation lives in one place.

The new test builds a 16:9 poster on the online picture via image3, adds one text, sets its Y to 60 and saves through the back button. It then reopens the design and waits for guidelinesView to have a drawable. It should pin the following: mainRel keeps a 16:9 ratio within a small tolerance, and the guidelines bitmap is exactly as wide as mainRel. The background pixel masked with 0xF0F0F0 should match the red picture, the same check the background test uses. The sticker layout should have exactly one child, whose Y is still 60. Finally allDrawn should hold. Without the fix, I expect the Y or the drawn state to be wrong.